Our adapters and fragments look up views through a separate `IdRes` class instead of the generated `R.id` constants. That leaves two places that name the same layout ids. The project already relies on `R` for layouts, so this extra layer adds nothing. It is also easy for the two to drift apart, for example when an id is renamed in the XML.

Every `findViewById` call, in the list adapters and in screens such as the top-up request fragment, should reference `R.id` directly. No file should depend on `IdRes` any more. Row and screen behaviour must stay exactly as it is.

Right now `getView` in the remittance adapter inflates one of several row layouts depending on `getItemViewType(position)`. It then fills the `ViewHolder` by calling `rowView.findViewById` with constants from `app.res.IdRes`, such as `tvSection`, `LLSection`, `tvLeftSide`, `tvRightSide`, `btnSubmit`, `tvAmount`, `tvTrxId`, `tvRemitId`, `tvTrxDate` and `remitstatus1` through `remitstatus4`. The same file already imports `app.R` and passes `R.layout.*` to the inflater. So the layout comes from `R` while the ids inside it come from a different class. The payment list adapter, the filter option adapter and the top-up request fragment follow the same pattern.

The need is mostly about keeping things consistent and correct. I can't say for sure how `IdRes` is defined, but it probably just mirrors the generated ids. Going through it means two sources of truth for the same names. If its values ever differ from what `R.id` generates, `findViewById` returns null and a holder field silently ends up null. Using `R.id` ties each lookup directly to the ids declared in the layout XML that was just inflated.

I am choosing a direct, mechanical substitution of `IdRes.x` with `R.id.x`, keeping every identifier name the same, and dropping the `import app.res.IdRes` line. I considered keeping `IdRes` as a thin alias that forwards to `R.id`, but that keeps the indirection that is the problem in the first place. I also considered restructuring the long `if/else if` chain, since several branches, such as types 12 through 17, repeat identical bodies. That would mix a behavioural refactor into what should be a rename with no behaviour change, so I leave the branching, the inflation calls and the `FontCache` handling for types 4 and 19 exactly as they are.

The main edge case is whether every name used through `IdRes` exists in `R.id` under the same spelling. Names like `LLSection`, `remitstatus1` and `welcome_page` are unusual enough that I'll let the compiler confirm each one. Anything missing becomes a build error rather than a runtime null, which is what I want. The other thing to check is that the id in each lookup really belongs to the layout it is called against. The plain text layout, `slide_cell_text`, and the centered text layout, `slide_cell_text_center`, both resolve `tvSection`. The receipt header used by types 4 and 19 must contain `tvAmount`, `tvTrxId`, `tvRemitId` and `tvTrxDate`. In `TopUpRequestFragment` only the `IdRes` import goes; `MenuIds` stays imported and in use.

Beyond this file, `PaymentListAdapter`, `FilterOptionAdapter` and `TopUpRequestFragment` get the same treatment, along with any other class that still imports `app.res.IdRes`. After that I still need to search the whole project for remaining references. Only once none are left does it make sense to decide whether `IdRes` itself can be deleted.

For testing, the first check is a clean compile with no `IdRes` references left. Beyond that, a test should inflate a row for each view type the remittance adapter handles. It should assert that the holder fields that branch sets, such as `sectionText`, `sectionLayout`, `leftText`, `rightText`, `submitButton`, `amountText` and the four status images, are non-null. It should also confirm that a recycled row reuses its tagged holder. A similar check on the top-up screen should confirm that the toolbar, footer layout, close and welcome layouts and the link button are found after `initViews`.